Texture fields in the bidding screen and the other screens and table views are still typed with the unclear single-letter class d.b.a.d.l. They should use the real libGDX Texture type, so the code reads plainly and matches the rest of the codebase.

In BiddingScreen, backgroundImage, dimImage and frameImage are declared as d.b.a.d.l. The same class types texture fields across the table layouts, menu screens, the settings screen, LevelScreen, WarningDialog and the text banner. From how it is used, for example being built from a file name or a pixmap and passed into image actors, it is probably libGDX's Texture under an unclear name. Pixmaps likewise appear as d.b.a.d.j. I want every one of these declarations to name com.badlogic.gdx.graphics.Texture directly, following the way Color is already imported in this file.

This file only needs the Texture import and the retyped field line. The atlas and actor fields stay as they are. Other files also need their construction calls changed to new Texture(...), and the banner needs Pixmap with Pixmap.Format.RGBA8888 and drawPixmap. Two things still need a look. Any assignment into these BiddingScreen fields, such as from Assets, must now produce a Texture. The g actor constructors must accept Texture. The check that matters is that the project compiles and the bidding panel still renders the same way.